When no server IP is known, the app falls back to its default camera address. That fallback only sets some of the endpoint URLs. The record-mode, record start/stop, exposure bracketing, focus stacking and single-image URLs keep whatever they held before, and the sub-configuration URL points at the plain config endpoint. As a result those features break or hit the wrong endpoint on the default address. The default setup should reach every endpoint, just as it does with a configured server IP.

In initurl, the branch for a non-null serverip builds the full set of URLs from that IP. The else branch hardcodes 192.168.1.67 but covers only part of the set. Its own comment admits that the record, bracket, focus-stacking and imageurl fields are left unchanged, and that subconfigurl points at /config. So with no server IP, enterRecordModeUrl, startRecordUrl, stopRecordUrl, startBracketUrl, stopBracketUrl, startFocusStackingUrl, stopFocusStackingUrl and imageurl probably stay null, or keep a value from an earlier call. Sub-config requests also go to the main config endpoint.

The fix is to make the fallback branch set every field and use the same path suffixes as the IP branch. That means /subconfig, /recordmode/ with its trailing slash, /record/start and /record/stop, /expbracket/start and /expbracket/stop, /focusstacking/start and /focusstacking/stop, and /image alongside /images. I still need to check the IP branch to confirm those exact suffixes before I copy them.

A cleaner option would be one builder that takes a host string and fills every field, so the two branches cannot drift apart again. For now I'm keeping the existing per-branch structure to limit the change, and I'm trimming the comment so it no longer describes the gap.

One edge case is a device that switches from an IP to the default address. Without these assignments it would keep stale URLs from the previous host. A test should call initurl with serverip null and check two things. First, that every URL field is non-null and starts with the default host. Second, that subconfigurl and imageurl end with the expected paths.